The fence edit screen's reverse-geocode callback compares the AMap result code against a bare literal 1000 and names the parameter `i`. The meaning of that value lives only in a comment, and the same magic number appears in the address-search fragment. Both places should test success against the SDK's named success code, with a descriptive parameter name, so readers don't have to know AMap's numbering.

Right now `onRegeocodeSearched(RegeocodeResult, int i)` logs `i` and only builds the fence name when `i == 1000`. The Javadoc says this is the AMap search success code. `onGeocodeSearched` has the same unnamed `int i` and an empty body. The Kotlin input-tips handler in the search fragment compares `i` against 1000 in two places, with a comment explaining the number. None of this is wrong in behavior. The problem is that the success code is a magic literal spread over two files, and the comments exist only to decode it.

I'll import `AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS`. The alternative would be a private constant in each class, but that just moves the duplication around. The SDK constant is the real source of truth, so the comments about 1000 can go, and the Javadoc only needs to say "the AMap search success code." I'll rename the parameter to `rCode` in both geocode callbacks, in the Kotlin `onInputTipsResult`, and in the log strings so they read consistently. Behavior stays the same only if the constant's value is 1000, which is probably true but worth confirming against the SDK version in use. Any test should pin that a success code still produces the name and that any other code leaves the name untouched.